LiveData calls throughout the app use short, unclear method names such as k, d and j. Readers cannot tell whether a call reads, sets or posts a value. These calls should use the standard readable LiveData method names, with no change in behaviour, so the code is easier to follow and review.

In this click handler, case 4 writes Boolean.FALSE into the MutableLiveData held by pumpsLiveData on FrotaSupplyViewModel2 through a method named k. The default branch reads loyaltyState on LoyaltyViewModel through d and then null-checks the result. Across the related classes, k matches the posting write and j the synchronous set, so k is probably postValue and j probably setValue. d is the read, getValue. I will map each one to its standard name and leave the meaning of each call as it is. In particular, k becomes postValue, not setValue, so the asynchronous delivery stays the same.

The getValue on pumpsLiveData that comes before the MutableLiveData cast is a different call. It reads a lazily created holder and stays as it is. Related call sites in the other view models, listeners and bindings need the same renaming, and I still need to check for any remaining d, j or k calls elsewhere.

Tests should pin down two things. After case 4 fires and the main looper drains, pumps reads FALSE. The default branch still throws at checkNotNull when the loyalty state is null, before any coupon is emitted.